The gold detail screen reloads whenever it returns to the foreground, but it keeps whatever page was last loaded instead of starting again from the first page. Also, when a later page request returns a non-200 code, the whole list gets hidden and the "no data" view appears, even though earlier pages are already shown. The screen should refresh from the top on resume, and a failed later page should leave the loaded entries visible.

Right now onResume simply calls getInfo, so it requests whatever value `page` holds, and after scrolling that is some later page. The rest of the paging logic probably treats page 1 as a fresh list and later pages as appends through adapter!!.updateData, so resuming on a stale page likely shows an odd partial list. I'll set page = 1 in onResume before getInfo, so each return to the foreground is a full refresh of the current type.

In the response handler, the non-200 branch always shows linear_no_data and hides recycler_feedback. That only fits when nothing has loaded yet. I'll guard it with page == 1, so that on later pages the already-loaded entries stay visible. A test should check two cases. First, resuming after paging requests page 1. Second, a non-200 response on page 2 keeps the recycler visible, while a non-200 on page 1 still shows the empty view.